The detect fragment has redundant casts on mDetectState, such as ((DetectStateData)mDetectState) when setting mItemClickListener. Other classes have the same kind of needless cast. These clutter the code and trigger lint warnings. The code should read cleanly, with no change in behavior.

In PrivAppDetectFragment, two spots cast mDetectState to DetectStateData before assigning mItemClickListener. One sets it to null in intoState(). The other sets it to this after the detection text is built. Elsewhere the code reaches mDetectState.mText, showAnim and notifyDataChanged() with no cast at all. That probably means mDetectState is already declared as DetectStateData, which makes the casts redundant. I need to check the field's declared type before dropping them. If it were a supertype, removing the cast would not compile.

Removing these casts leaves the generated code the same, so runtime behavior should stay as it is. The same cleanup applies to similar casts in other files: a String cast on a keySet element, an int cast on nextInt's result, int casts on Color channel getters, and a String cast on a helper's return value. No new test is needed. A successful build plus the existing detection flow still assigning and clearing the click listener is enough.